The camera settings view model exposes internal state that other code can reach and change directly. The camera manager can be reassigned from outside, and several backing flows and LiveData are public even though accessor functions exist for them. Also, getUpdateScheduleFlow does not return the flow built from the update-schedule channel, so update-schedule events may never reach the screen. This should be fixed so schedule updates are delivered, and outside code should read this state only through the intended accessors. The playback view model's cursor mode should also stop being settable from outside.

Right now getUpdateScheduleFlow returns scheduleUpdateFlow. The flow backed by updateScheduleChannel through receiveAsFlow is named updateScheduleFlow, and it is unclear what scheduleUpdateFlow refers to. Either it does not resolve, or it is some other flow, and then whatever is sent on updateScheduleChannel never reaches a collector of the getter. The fix is to make the getter return updateScheduleFlow. Because receiveAsFlow gives each item to only one collector, I want exactly one public path to it. So I make updateScheduleFlow private and keep the getter as the entry point.

The same reasoning covers the other members. cameraManager gets a private setter, so only the view model assigns it, and getCameraManager stays as the read path. cameraManagerState and packageListEvent become private. I could instead delete the redundant getters, but callers probably already use them, and narrowing the properties keeps one access path. In the playback view model, cursorMode gets a private setter for the same reason.

Before this lands I need to search the project for outside uses of these members. That means anything assigning cameraManager, reading cameraManagerState, updateScheduleFlow or packageListEvent, or setting cursorMode. Each one must switch to the getter or to cameraManagerFlow, or it must move into the view model. cameraManager is internal, so same-module writers also break.

A test should send an UpdateScheduleState on updateScheduleChannel and check that a collector of getUpdateScheduleFlow receives it.